Tapping a social icon in the horizontal social list does nothing. Each row only shows the icon image. Users expect a tap on an icon to act on that social entry, for example opening the linked page, so that the list is actually useful rather than decorative.

Right now onBindViewHolder in SocialAdapter loads each Social's getImg into imgSocial with Glide, using a placeholder and centerCrop, and stops there. Nothing is attached to the image, so taps are simply swallowed. The adapter already holds an onMenuClickListener, which is probably passed in by the hosting screen, so the gap is only that bind never forwards taps to it. I'll set a click listener on imgSocial that calls onMenuClickListener.onClick(data, position, view). That keeps the decision about what to open in the caller and leaves the adapter as a thin view binder.

I'm putting the listener on the image rather than on the root view because the image is the visible tap target. I still need to check whether imgSocial fills the row, since that decides whether the whole row responds. Two more things need a look: whether any caller passes a null listener, and whether the captured position goes stale after list updates. If it can, getBindingAdapterPosition would be safer. The class comment should be updated to mention taps. A test should tap the icon in row N and confirm the listener receives that row's Social and N.